During a URL-based gimbal firmware update, the progress bar jumps ahead by a full stage: on step 1 of 2 at 40, it reports 140 of 200 rather than 40 of 200. Separately, when the gimbal says it could not join Wi-Fi, the update neither continues nor reports failure, so the user waits indefinitely. Progress should be accurate, and a Wi-Fi connection failure should fail the update with a clear message.

In the progress branch, when payload[2] is 0x00, the code reports total as stage * 100 and current as step * 100 + errorCode. Step is 1-based, so the first step already counts as one completed stage. The comment's own example even assumes step 1 gives 140. The fix is to subtract one from step before multiplying, so step 1 spans 0–100 and the last step ends at stage * 100. I also update the comment's example to step=2, so a value of 40 gives 140 of 200. The completion check further down uses step and the value directly, not current, so it probably needs no change. A test should pin step 1 / value 40 / stage 2 to 40 of 200, and the last step at 100 to exactly total.

In the case 4 branch, when state is 14, isWifiConnecting is set and the category is 0x00, the code clears the flag and removes wifiConnectTimeoutRunnable. It starts the upgrade only when the payload is 0x01. For any other payload it does nothing. The timeout has already been cancelled, so nothing ever resolves the update. Keeping the timeout running is one option, but the device has already given a definite answer, so I fail at once with onFail("无法连接wifi"). A test should send a non-0x01 push in state 14 and check that onFail fires once and that sendStartUpgrade is never scheduled.